Building a PyTorch Mobile model from a packaged asset goes wrong when copying the asset into app storage fails, for example on a full disk. The caller gets a NullPointerException instead of the real I/O error. The copy also writes straight to the cached file, so a partly written model can be left in place under the final name. A failed copy should surface as the IOException it is, and it should leave no model file behind.

At present generatePTMobileModel reuses the cached file in getFilesDir() if it exists and is non-empty. Otherwise it opens a FileOutputStream on that same cache file and copies the asset in 4096-byte chunks. If an IOException is thrown, the catch sets filePath to null, and then new File(filePath) throws a NullPointerException before Module.load runs. Whatever bytes were written before the failure stay under the real name. The zero-length check only catches an empty leftover. A truncated but non-empty file would probably be loaded as the model on the next run.

I'll copy into a sibling file named after the cache file with ".part" appended. Only after the loop finishes and the stream is flushed do I rename it to cacheFile. If renameTo returns false, I throw an IOException, so a failed rename is handled the same way as a failed write. In the catch I delete the part file and rethrow the exception, which means filePath is always set by the time we reach Module.load. This keeps the existing exists-and-non-empty check meaningful, because the final name only ever holds a complete copy. The rename happens while the output stream is still open inside the try-with-resources. That is probably fine on Android's filesystem, but it is worth keeping in mind. The method must declare IOException, which it probably already does, since the asset open can throw it.

The test should point the part path at a device that is always full, such as a symlink to /dev/full. It should then check that an IOException is thrown, that the part file is deleted, and that no model.ptl exists afterwards.